When the main screen opens, the startup account-status check does more than display the status: if the device/info reply says "not premium", it also clears the purchase stored in app preferences. This check should only update the displayed status and refresh the screen, never erase stored purchase state.

Today the post-execute step reads IsPremium from the reply. It sets activity.infoText to "Account Status : Premium" or "Free", and sets infoDetail to the last plan or an empty string. Then, when the reply is not premium but appPreferences.isPremium() is true, it calls setPurchase(-1, null) before showServerMenu(). So a read-only status request also writes to stored state. A late or wrong reply can wipe a purchase the user still holds. Stored purchase state probably belongs to the purchase flow, which still needs a look. I am dropping that conditional write rather than gating it further, for example with a retry or a second check. The task's job is to display status, and any extra condition would keep the side effect in place. The class comment also claims the unconfirmed state is dropped, so I am updating it too.

One edge case stays. When the reply says free and preferences say premium, infoText shows "Free", while showServerMenu probably still draws the banner and location row from preferences. A test should cover a reply with IsPremium false while preferences report premium. After onPostExecute, setPurchase must not have been called. infoText must read "Account Status : Free", infoDetail must be empty, and showServerMenu must still run.